Picking pictures in the multi-picture selection screen no longer works. Results from the album and camera pickers come back to onActivityResult with request codes this screen does not recognise, so selected pictures are silently dropped. The screen's event handler also uses an annotation that is not the greenrobot EventBus one, so it probably never receives events. The screen should handle picker results and events again.

Right now BasePicsSelectActivity checks requestCode 3 for the multi-image album pick and requestCode 1 for the other branch, which calls CameraUtil.getPictureSelectorPaths and hands the paths to BusinessHelper. The picker launch now uses new codes, and the sibling attachment activities (BaseNewAttachmentActivity, BaseNewAttachmentPlusActivity, BaseAttachmentActivity) are moving to 10007 for the album and 10008 for the camera. The album branch here has to match 10007. The second branch becomes 10005. That value has to agree with whatever launches that request, and I still need to check where it is started. I'll use literals to stay in line with the sibling screens rather than introduce a shared constant in this pass. I'll keep the existing behaviour as it is: a null intent returns early, and an empty path list is only logged. The comment above the check needs to name the new code.

The event handler is annotated with eventbus.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. Switching the annotation to org.greenrobot.eventbus.Subscribe probably lets the bus register onEventBusCome. Whether the base class registers the activity still needs a look. A test should deliver an OK result with code 10007 and paths and confirm they are processed. It should confirm that codes 3 and 1 no longer trigger anything. It should also post an event and check that onEventBusCome runs on the main thread.